The upload request classes still cast elements on their way out of collections that are already generically typed: video objects, image objects, pre-uploaded path strings and failure records. These casts add clutter and hide the real element types. They should go, with upload behaviour left exactly as it is today.

In buildVideoTask, the element from videoObjects at curIndex is cast to UploadVideoObject before use. The same call a line earlier already calls getSourceType on the element with no cast. That suggests the list is probably declared with that element type, or one that carries the needed methods, so the cast is noise. The other request classes follow the same pattern. They cast imageObjects elements to UploadImageObject, iterator results to String on an Iterator<String>, and failImageList entries to their error-info type before reading errorCode and errorMsg.

I am dropping the casts rather than restructuring the code, so the logic stays identical. This only compiles if each collection's declared element type really is the cast target or a subtype of it. I still need to check videoObjects' declaration, plus imageObjects and failImageList in the other classes. Behaviour is unchanged, so no new test is needed beyond a clean compile and the existing upload tests.